The binding that turns phone numbers and URLs in a text into clickable links builds each click span with a bare integer (2 for phone, 1 for web). Someone reading the code cannot tell which kind of link each number means, and the literals could drift from the span's own definition. The span kinds should be referred to by name. Link behaviour must stay exactly the same.

Right now the helper matches phone numbers with a regex through RegexUtils.getMatches and builds a MyClickSpan for each one, passing the literal 2. It then matches URLs with regexHttp and builds spans with the literal 1, wiring a URL click listener that forwards to eventListeners.onEventObejct with a null item and the URL. The numbers carry the meaning, but nothing at the call site says so. A swapped value would silently make a phone span act as a web link, or the other way round. MyClickSpan is the class that interprets this type argument, so its named type values are the right thing to pass. Inventing a local enum or new constants here would just duplicate them.

Because only this file changes, the plan relies on MyClickSpan already exposing TYPE_PHONE and TYPE_WEB. I still need to confirm they exist and that TYPE_PHONE equals 2 and TYPE_WEB equals 1. Otherwise this stops being a pure readability change and alters click handling. Nothing else in the loops changes: colour, underline flag, listener and span ranges stay as they are. A test should render a string holding one phone number and one URL. It should check that the phone span reports the phone type and the URL span the web type, and that tapping the URL still reaches the listener with the matched URL.